Renaming a user playlist to a name that another playlist on the same server already uses should not go through. Today the playlist database probably lets the rename happen, which can leave two playlists with the same name or mix their tracks. The rename should be refused, with a failure result, and both playlists left as they were, whichever screen asks for it.

PlaylistDBHelper has createPlaylist, modifyPlaylist and queryPlaylist, each taking a context and a DeviceItem server. createPlaylist and modifyPlaylist return a boolean. modifyPlaylist probably rewrites the old name to the new one without checking whether the new name is already taken for that server. Any check in the rename dialogs would only guard those screens. I want the refusal inside modifyPlaylist itself, so that every caller gets the same answer and a false return. I do not want to rely on each UI path checking first. Before the update, I look up the target name for that server. If it exists, I return false and write nothing.

There are some edge cases. Renaming a playlist to its own current name needs a look, so that it is not turned into a spurious failure unless that is intended. The check should stay scoped to the given server. The callers of modifyPlaylist in the playlist screens need a look too, so that they handle a false result, probably with a message, and do not assume success. The test creates "A" and "B" on the current server, both expected to succeed. It then tries to rename "A" to "B" and expects false. queryPlaylist must still return exactly "A" then "B", which pins down that nothing was altered and that the order holds.